Three things go wrong on the login form today. Facebook users' stored token, email and business token may not be passed on, because the code checks the user type and these values by object identity rather than by content. A stored value that is the literal text "null" can also slip through. "Login with LINE" looks up a stored user of type 2 instead of the LINE user (type 6), so a returning LINE user is not resumed. Finally, results from a channel's sign-in screen never reach the adapter, so sign-ins like Facebook cannot finish. All three should work.

In both places that build the social login payload, the code gets the type with UserInfo.stringType(userInfo.type) and tests it with type == "FB". It then filters tokenForBusiness, email and token with != "null". Those are reference comparisons. The first is true only if stringType hands back the same string instance as the literal. The others compare against a literal that a value read back from storage or JSON is almost never identical to, so a stored "null" text still counts as a real value. I am switching all of these to equals, negated where the old test was !=. In each condition the value has already passed TextUtils.isEmpty, so it is non-null when equals is called on it. type is different: if stringType can return null for some type, type.equals would throw. That still needs a look, and calling "FB".equals(type) would sidestep it.

onLoginLine creates the adapter from a fixed class name and then calls UserInfo.loadUserWithType(2). If a stored user exists it refreshes the session, otherwise it starts a fresh sign-in. The LINE user is stored under type 6, so 2 is the wrong key. A returning LINE user always gets a fresh sign-in, and it could even pick up a stored user of another channel. I am changing the key to 6 and updating the method comment to match. I am not taking the type from the adapter itself: the method deliberately ignores bootInfo channels and uses fixed values, and I want to keep that.

Channel adapters such as FacebookLoginAdapter finish their sign-in in onActivityResult; the Facebook one feeds the result to its CallbackManager. The form holds the active adapter in loginAdapter but never passes activity results on to it. So the FacebookCallback never fires, and neither auth, cancelled nor failed runs. I am overriding onActivityResult on the controller to forward requestCode, resultCode and data to loginAdapter. When no sign-in has started, loginAdapter is null and the override does nothing. I am not routing results to a specific adapter by request code, because each adapter already filters its own codes. I still need to check that the hosting activity passes its onActivityResult on to this view controller. The tests call it on the SDK activity, so that path has to reach the form.

The tests should pin down several things. A Facebook user's token, email and business token are sent, while a type other than FB sends empty strings. A stored value of "null" is treated as empty. With a type 6 user stored, onLoginLine refreshes that user's session through updateSession, and with none stored it calls create. Finally, an activity result delivered after the Facebook adapter starts its sign-in reaches its callback. That sign-in should then either open a session or, on cancel, leave the form unchanged.